When a batch download covers a chapter that is already in the cache, the download service fetches it again. The chapter writer appends to the file, so the cached chapter ends up with its title and text written twice. A batch should leave already-cached chapters exactly as they are and fetch only the missing ones. The download test should also prove this.

Today the worker loop in DownloadService calls getDetail.execute for every selected chapter. It does not first check whether the chapter's cache file, named by the hashCode of the chapter URL under the book's directory, already exists. Because execute appends, a second fetch duplicates the content. I want the loop to skip a chapter whose file exists. I still want publishProgress(1) to fire first, since progress counts chapters when they are started. The skip must come before execute so the chapter does not count toward voidNum. The path I check has to match the one ReadActivity's isFileExist and the other readers build. I also note OverlappedWidget in that shared-path comment. isFileExist treats files of 10 bytes or fewer as not downloaded, while a plain existence check skips any file. I accept that difference for now.

In DownloadTest I pre-write chapter 2's file as title, newline, text, newline, using FileUtils.writeFile before tapping start_finish. After the batch I assert the file is byte-for-byte unchanged. The existing checks on the other chapters and on the directory's file count should still pass.